The vacancy loading state is called `FailedState`, yet its own KDoc says the vacancy is still loading and any requested action waits in `pendingAction`. The name suggests a failure, which is confusing next to `NorleTecErrorState`, the state that actually carries an error. Rename it to `NorleTecLoadingState` so the code reads correctly and matches the other `NorleTec*` states.

`FailedState` is the state that `refresh()` returns. `retry()` moves it to `NorleTecSuccessState`. While in it, the actor queues favorite changes and vacancy hides as pending actions. The UI converter maps it, together with `IdleNorleTecState`, to the navigation-only loading screen. Nothing about it represents failure; the name is simply wrong. Because of it, the converter KDoc has to explain that Idle and "Failed" both mean loading. Renaming the class is the fix, and it is better than adding a comment to every `when` branch. The error and success states already use the `NorleTec` prefix, so `NorleTecLoadingState` fits.

Since `NorleTecState` is sealed and matched exhaustively, every `when` has to follow the rename. That covers the state helpers `setMarker`, `clean` and `pendingAction`, the actor branches, the `emptyForFailedState` check, the employer card converter and this converter's KDoc and branch. The actor's helper name `emptyForFailedState` and a comment that mentions "failed" probably deserve a look as well. Behaviour must not change. The reducer tests only need the new name, and they should still check that a refresh from idle yields the loading state and that a hide queued while loading is applied once the vacancy is loaded.